The update check hands back its result as a class named ReportEvent, although it is the newer app version (download url, version, release notes). The misleading name confuses anyone reading the callbacks and runnables. Give the class a name that says what it is.

In com.wbtech.ums.model the class ReportEvent holds the url, version and message of a newer app release. Its own doc comment calls it a newer version of the app as the update check reports it. UmsAgent builds one only when isNewer says so and passes null otherwise. The name reads like an analytics event, so in UpgradeHintRunnable, a field named info typed as ReportEvent makes the reader stop and check. The cleanest fix is to rename the class itself to VersionInfo rather than wrap it or add an alias, since it is a plain data holder.

A rename breaks every caller at compile time. That means the Callback interface, including its onResult parameter name and javadoc, and UmsAgent's update thread. In the app it means UpgradeCheckListener, UpgradeErrorListener, ReportRunnable and UpgradeDialogListener. The test app's runnables and listeners and the Recorder in UmsAgentTest also need updating. Behavior does not change: null still means the app is already on the latest version. The existing test should still confirm that Recorder receives a VersionInfo with the version and url filled in, or null when no newer version exists.